ModifierLambda is hard to read. The constructor parameter is called `i` even though it sets `kind`. Some branches use `$this$`-style local names, and one branch copies `state` into a local that shadows the field. None of this changes what the class does, but it slows down anyone tracing which kind does what. I want the names cleaned up to match the rest of the code, with no change in behaviour. The null-check message strings should stay exactly as they are.

The class keeps an int `kind` and a `State`, and its invoke method switches on kind. The constructor takes the kind as `i`, so the signature hides what the argument means. In case 0 (graphicsLayer), a local `State state` is copied from `this.state` and then read twice to set `scaleX` and `scaleY`. The local adds nothing and shadows the field. Cases 1 and 7 name their casted receivers `$this$offset` and `$this$DisposableEffect`. That is legal Java, but it is odd and reads like receiver syntax rather than ordinary locals.

I'll rename the constructor parameter to `kind` and drop the shadowing local in case 0, reading `this.state.getValue()` directly for both axes. I'll rename the receivers to `density` and `effectScope`. I'm leaving the strings passed to `Intrinsics.checkNotNull`, such as "$this$offset" and "$this$DisposableEffect", untouched, because they are message text and changing them would change observable behaviour. Keeping two separate `getValue()` calls in case 0 matches what the code does today, so the number of reads doesn't change. The same renaming is going into MagnifierLambda, where the `offset` field that actually holds a Density becomes `density`.

Nothing else should need changes. The names are local or the parameter is positional, and the field names `kind` and `state` stay the same. A test only needs to confirm that behaviour is unchanged. For kind 0, both scales should equal the state value. For kind 1, the offset should come from the packed state value. For kind 7, a state that is not a MutableState should still fail with a cast error only when invoked, not at construction.